Several small problems in the news feed fragment need fixing. The cursor loader is not always destroyed when the fragment goes away, especially after the user changes categories. After the storage permission prompt, the "permanently denied" rationale dialog can appear even when the user grants access, and it does not appear when they actually choose never to be asked again. After new stories are inserted, the list jumps past the stories the user was reading. If the device clock moves backwards, the feed stops auto-refreshing. Each of these should behave correctly.

Today `onDestroy` destroys the loader by recomputing its id from `feedParams.getCategoryFilters().toString().hashCode()`, the same way `initLoader2` creates it. That only works if the category filters have not changed between creation and destruction. If they have, the hash differs, the wrong id (or no loader) is destroyed, and the loader from `initLoader2` leaks. `initLoader2` already keeps the loader in `cursorLoader`, so I'll read `cursorLoader.getId()` back from it instead. That id is fixed when the loader is created. I'll guard on `cursorLoader` being null in case the fragment is destroyed before `initLoader2` runs. The comments in both places claim the two id expressions must match. I'll rewrite them so they describe reading the id back.

The permission flow has two inverted conditions. The result handler calls `showStoragePermissionRationale()` unconditionally, even after a grant. I'll only call it when `grantResults[0]` is not `PackageManager.PERMISSION_GRANTED`. Inside that method, the dialog uses the permanent-denial rationale string, but it is gated on `shouldShowRequestPermissionRationale` returning true. Right after a denial, that call returns true when the system would still prompt again, and false when the user has chosen never to be asked. So the check must be negated for the permanent-denial dialog to match its text. Both changes are needed. Negating only the inner check would show the dialog after a successful grant, because the rationale query is false then too.

For scrolling, `setSelectionAt` adds `listView.getHeaderViewsCount()` to the position it receives. The caller passes `currentPos + newStories`, and `currentPos` is probably the list view's own first visible position, which already counts header rows. So headers are counted twice and the list lands past the intended row. I'll pass the position straight to `setSelection` and keep the branch that calls `setSelectionAfterHeaderView` for positions below 1. I should still check whether any other caller of `setSelectionAt` passes a header-free index, since it would now land one row per header earlier. The comments on the method and at the insertion site both mention the header offset, so they change too.

The refresh check sets `intervalExceeded` when caching is off or when `now - latest >= 180000L`. If the stored timestamp is later than the current time, for example after the user or network sets the clock back, the difference is negative. The refresh is then skipped until the clock catches up, which could be a long time. I'll also treat `now < latest` as exceeded, so a timestamp from the future forces a refresh rather than blocking one. A timestamp exactly equal to now is still within the window, which is fine.

Tests should cover several cases:
- Changing the category after `initLoader2`, then destroying the fragment, removes the original loader.
- A granted permission never shows the dialog.
- A denial with "don't ask again" shows it, and a plain denial does not.
- With one header, first visible row 8 and three new stories, the selection is row 11.
- A stored fetch time ahead of the current time triggers a refresh.
- A fetch time within 180000 ms in the past does not trigger one.